The destination-directory page of the installer is hard to read and maintain. It has unused local variables, a redundant cast in the constructor, a bare numeric font style, and vague or misleading names: `ftext`/`stext` in the browse handler, `testDrive` for what is really the package folder check, and a local array called `Button` that reads like a type. I want this page tidied so its intent is clear at a glance. Installer behaviour must stay exactly the same: the same fields, dialogs, messages and validation.

The page builds its widgets in the constructor, handles the Browse button through a file chooser, and checks the chosen destination before moving to the next page. Several things get in the way of reading it. The constructor passes `parent` to `super` with a cast to `setupClass`, but the parameter is already declared as that type, so the cast only adds noise. The welcome label's font is built with a literal `1` for the style, and a reader has to know that this means bold. `Font.BOLD` is the same value and says what it is, so switching to it changes nothing at runtime.

There are dead locals too. A `spaces` JLabel is created and never added or used. `parent_dir` is computed from `parent.PriratoPath.trim()` and never read. In the cancel branch of the chooser, `temp` holds `file.toString()` and is then dropped. The compiler can confirm that none of these are read later in the method, and I'll rely on that rather than on eyeballing. Removing them has no visible effect. Creating a JLabel that is never attached does nothing observable, and the `trim()` and `toString()` calls have no side effects that matter. I'll keep the assignment `file=chooser.getCurrentDirectory()` in the cancel branch, because it updates a field rather than a local.

The browse handler's naming is the main readability problem. `ftext` is the full selected path and `stext` is the two-character drive prefix carved off it. The comment next to them already explains this split with the example of "C:" and a trailing path. So I'll name them `fullPath` and `drive`, which lets the comment and the code say the same thing. The flow does not change. The substring offsets stay at 2, validation still runs `isValidDirectoryName` on the full path with `true`, and only on success are `Destdriv`, `Destdir`, `PriratoDrive` and `PriratoPath` set. The `path` local keeps its name because it already means the remainder after the drive.

In the next-page check, `testDrive` is a `File` pointing at the destination plus "\app". It is the existing-package folder, not a drive, so `appFolder` fits the comment above it. The two dialogs each build an `Object[]` named `Button` holding the single OK label. A capitalised local that shares a name with an AWT class is confusing, so I'll call it `options`, which matches the parameter role in `showOptionDialog`. The message keys, title key, option type, message type and default option all stay the same.

I'm choosing not to restructure anything while I'm here. The drive-prefix assumption, the duplicated dialog code and the layout could all be reworked. But mixing those changes with renames would make it harder to confirm that behaviour is preserved, and this task is purely about clarity. Renames and dead-code removal are mechanical enough to verify by reading and compiling.

Nothing outside this class should need changes, since every touched name is a local or a constructor argument. A test, or a manual pass if there is no harness, should check four things. Browsing to a directory still fills the drive field with the first two characters and the path field with the rest. Cancelling leaves the fields untouched. An existing "app" folder under the destination still shows the `rbs_package_exist` alert with one OK button. Insufficient space still shows `rbs_dspace2`. A visual check on a non-Linux, non-zh/ja locale should confirm the welcome title is still bold Arial 16.